On the device bind screen, the header action view slides left as the page scrolls. Once the scroll passes the threshold, it jumps to the right instead of staying put. It should hold at the leftmost offset it reached, so the header doesn't snap visibly.

In the scroll callback of DeviceBindActivity, the translation for mHeaderAction is -scrollY while scrollY is at or below changeY, and plain changeY above that. The first branch ends at -changeY, but the second starts at +changeY. Crossing the threshold flips the view from changeY pixels left of its rest position to changeY pixels right of it. The comment above the line even records that the value turns positive, so it describes the bug rather than the intent. The fix is to negate the held value so both branches meet at -changeY, and to reword the comment to say the view holds at -changeY.

I keep the ternary rather than rewriting it as a max or clamp. The one-character fix is easy to check against the existing branch. At scrollY equal to changeY the first branch already applies, so the value stays continuous there. The alpha and layout-param logic around it is unaffected. A test should feed scrollY just below, at, and above changeY and assert the translation never exceeds zero and stays at -changeY past the threshold.